The move/copy file screen keeps its folder-navigation state (the stack of visited folders, the breadcrumb names and the current directory list) locked inside the activity, so other code in the same module cannot work with it. Registering a move-success callback also needs a verbose object. Both should be easier without changing behaviour.

Today `MoveFileActivity` keeps `fileStack` (a `Stack` of folder-id triples paired with their `FilePreviewModel` lists), `dirNameList` and the current `DirectoryListFragment` as private fields. Any logic that pushes or pops a folder, updates the breadcrumb or reaches the shown fragment therefore has to live in the activity body. I want to be able to move that logic into module-level helpers, so these three fields need to be visible beyond the class. I am making them `internal` rather than public, so the exposure stays within the module. Adding getter and setter methods would be more boilerplate and would buy nothing here. Java callers would probably see mangled accessor names, which is worth checking.

`OnMoveFileListener` has a single abstract method, `onMoveFileSuccess(bundle: Bundle?)`. Declaring it as a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep compiling. The other fields stay private. Any helper I move out still needs updating to use these fields. Tests should pin two things: entering and leaving folders keeps `fileStack` and `dirNameList` in step, and a lambda listener receives the bundle on success.